Tests that need the main menu must each repeat the same opening sequence: start the game, wait for the sound prompt, press fire, wait for the title, press 5, wait for the menu. A shared way to reach the main menu from a clean start is needed. Start-up should also simply wait for the game's frames to run, rather than calling the canvas's lifecycle methods on the game's behalf.

Right now start() waits for the new MIDlet and then runs a long wait loop. Each pass samples frames(), sleeps 250 ms, and checks whether frames stalled while GameCanvas.paused is true and the current displayable is the GameCanvas instance. If so, it calls showNotify on the current displayable itself. It returns only after four consecutive passes in which frames advanced. That loop covers a MicroEmulator timing quirk by faking a lifecycle callback, so a test can pass on a harness-made state a phone would not produce. I'd rather start() wait for the frame counter to move more than three past its starting value. If the canvas really sticks paused, the wait should time out with its message, not be hidden. The edge case I accept is a slow host where the queued hideNotify lands: that now shows up as a timeout instead of a silent fix.

Then I add a helper below the key-press helpers. It calls start(), waits up to 40000 for runState 6 (the sound prompt), presses FIRE to keep sound off, waits for state 7, presses '5', waits for state 8 and then two more frames so the menu has drawn. A new StartTest walks the same path by hand, pressing UP at the prompt. It should pin musicEnabled true after UP, and currentTrack 0 once state 8 is reached. MenuScreen.lineWidths in GameController also needs to grow from 10 to 11 entries, probably because a menu has eleven lines. I still need to confirm that.